The job details layout shows the wrong data in several places. The status bar shows a video duration, the benefits field shows the job title, and the location field shows a view count. The cover image and its bottom bar follow album and video visibility instead of the rules the job details screen uses. Each field should show the job's real location, benefits and status, and the cover should follow the job details screen.

Right now the layout binding feeds each field from the nearest getter ContactInfo already has. Status comes from getVideoDuration, benefits from getJobTitle, location from getViewCountText, the image URL from getVideoUrl, image visibility from getAlbumVisibility and bottom visibility from getVideoVisibility. None of these mean what the fields mean. JobModel has no benefits or status at all, so those two fields are added there with "" defaults. They stay out of the parcel, like addresses, so a rebuilt copy has empty values.

In ContactInfo I add getters that match the fields. Location is the province name, the same as the jobs list shows. Benefits and status are null-guarded and fall back to "". For the cover I follow JobDetailsActivity.bindJobDetails: when hasVideoAlbum is true, the image URL is empty and the image is hidden (8), because the video plays in the web view. Otherwise it uses getVideoUrl's picture. A null job also hides the image. Bottom visibility just reuses image visibility, since the bar sits on the cover. Tests should cover a null job, which should give empty strings and hidden views, a video-first album, which should hide the cover and clear the URL, and a picture album, which should show it.